The sleep data parser has two problems. Records whose sleep quality falls outside 1–5 are still passed to the listener, although the comment says they should be ignored. Around January, sleep records from the previous December can also get the wrong year. Both need fixing so stored sleep data is correct.

In the quality check, the comment says a quality outside 1–5 should not be handled. The body of that if only reads the value into a local, so execution falls through to dataListener.onSleepDataChange and bad records still reach the listener. The minimal fix is to leave the method early in that branch. The unused local can stay; it does no harm.

The year logic in the January case compares arrayForBytes[0] and arrayForBytes[4] against curMonth, where curMonth is the month after stepping the calendar back by dayCount. If the record holds year at offset 0 and month at offset 1 for sleep-down, and the same at 4 and 5 for sleep-up, the code is comparing year bytes where it means month bytes. That layout is probably right, but I still need to check it against how the rest of the parser reads those bytes.

The correct comparison is on indices 1 and 5. Then a December record read when curMonth is January resolves to curYear-1.

Tests should cover two things. First, a record with quality 0 or 6 must not trigger the listener. Second, in January, a record whose down or up month is December must get the previous year, while a January record keeps the current year.